The VToken default provider still fetches its token through the old VTokenGiver network entry point. The rest of the SDK's network access, such as WebSocket setup and charge agreement requests, is moving to a single shared web API client. Token fetching should go through that same client so there is one network path to maintain.

Today, when the cached token is empty, VTokenManager's default provider calls VTokenGiver.getInstance().syncPostVToken().getData(). It reads getVToken() from the DTO, or null if the DTO is missing. Other callers are being pointed at WebApiClient.getInstance(): WebSocketHelper takes its HTTP client from there, and ChargeManagement gets getAgreementContentAll from there. Keeping VToken on a separate singleton would leave a second entry point to configure. So I am swapping the import and the call site to WebApiClient and keeping the same syncPostVToken() method name.

Nothing else in this file should move. The empty-check guard, the null handling on the DTO, and the logging all stay as they are. A failed fetch still stores a null token. I still need to confirm that WebApiClient exposes syncPostVToken() with the same synchronous return type and getData() behaviour. I also need to check whether any other users of VTokenGiver remain. A test should stub WebApiClient and check two things: an empty token triggers exactly one syncPostVToken call, and a null DTO leaves the token null.